The generated data-binding implementation classes refer to the binding component type through an unclear package, `b.k.DataBindingComponent`, and to similar short names elsewhere. They probably do not resolve against the androidx data binding library the project uses. They should reference the standard `androidx.databinding` types, so the binding layer builds and wires up correctly.

Right now `OrderMapActionButtonsBindingImpl` takes a `b.k.DataBindingComponent` in both its public constructor and its private constructor. The public one calls `mapBindings` with 7 slots and delegates to the private one. That package name is unclear, and it probably does not match what `ViewDataBinding` and `mapBindings` from `androidx.databinding` expect. The sibling binding classes have the same mismatch. Some use the imported short names `d_2`, `h_2` and `ViewDataBinding.j_2`, and some call `b.h.b.TextBindingAdapter.setText`. So this is a project-wide naming problem, not one broken class.

I'll switch the parameter type to the fully qualified `androidx.databinding.DataBindingComponent`. That matches how this file already spells types inline, instead of adding an import. Nothing else in the constructors changes: the slot count of 7, the `sIncludes` and `sViewsWithIds` tables, and the order of the superclass arguments stay as they are. The other binding classes need the matching renames to `DataBindingComponent`, `LifecycleOwner`, `IncludedLayouts` with `setIncludes`, and `TextViewBindingAdapter`. A test should inflate this layout and confirm that `btnMap` and `llButtons` bind to their expected views.